When a second file is downloaded right after another one finishes, the download notification can open with the percentage left over from the earlier download instead of starting fresh. Each download's notification should begin at 0%, and the download test should check this on a back-to-back image then SMS-form download. Separately, the delivery-report test (J58) should follow the radio's real order: a sent report first, then the delivery report, before the bubble is checked as delivered (10). Without these, a stale progress figure or a broken sent→delivered path could go unnoticed.

The download test starts an image download, waits for its finish event, and then starts the SMS-form pack download. It only checks that both files end up on disk. In DownloadService, the notification's content view sets tv_notify_progres to progress + "%", and progress is a field that carries over between downloads. Nothing puts it back when a new download begins, so once the first download has moved it, the second notification probably opens on that old value. The service is getting a reset to 0 where each download takes its notify id. This test has to catch that regression.

I put the check right after the second startDownload call and before I wait for ON_DOWNLOAD_SMS_FORM_FINISH. Any earlier and I would be testing the first download. Any later and the listener may already have raised the value. To read the notification I take the shadow of DownloadService.getInstance(), get the last foreground notification's contentView, apply it against the app context, and read the text of tv_notify_progres, expecting "0%". Applying the RemoteViews reads what the user would actually see, which is better than inspecting the field. For that I need imports for RemoteViews, TextView, DownloadService and the app's R. One risk remains: if the listener reposts the notification before my assertion runs, the check could flake. The first download has already finished by then, though, so the only way to see a non-zero value should be the stale carry-over.

For J58 the test currently fires only the delivery intent from the captured SmsManager params. A real radio sends the sent report first, and code that updates the bubble may depend on that step. So I fire getSentIntent() with RESULT_OK, let Host.settle(300) run, then fire the delivery intent as before. Detail1SendTest's J20 also did the sent→delivered sequence with explicit SMS_SENT_/SMS_DELIVERED_ intents and pointed at J58. I'm dropping its sent step and the J58 reference, so J58 is now the one place that pins the full order. I'm updating both javadocs to match.

What the tests should pin down: the second download's notification reads "0%" when it is first shown, and the open thread's bubble reaches delivered (10) after a sent report followed by a delivery report. The other dialog and intent assertions in this batch are separate checks and don't affect this file.